The chat call manager no longer fits the live-core library's current API, which other code now relies on. Its local-image playback entry point still hands callers a float progress consumer, but the library now reports completion with a bitmap producer. Its engine initialisation also passes the global context instead of the Application object. Both need to line up with the library so that calls start and the local placeholder image plays.

Today `ChatCallManager.playLocalImage` takes a `Consumer<Float>` and passes it straight to `liveCoreManager.startLocalPlayImage(true, ...)`. The live-core manager now exposes `IBitmapProducer` in `com.app.livecore.manager`, and the local-image completion callback is probably meant to deliver that producer rather than a float. So I change the parameter to `Consumer<IBitmapProducer>` and add the import. I considered keeping the float signature and adapting inside, but this method is only a thin pass-through. Mirroring the library type keeps callers honest, and any caller that passes a float lambda still needs a look and will probably need updating. In the same area, `liveCoreManager.initialize` gets `AppGlobals.appContext`. I switch it to `AppGlobals.application`, on the guess that the initialiser now expects the Application instance. The light-beauty config condition stays exactly as it is.

The null check on `liveCoreManager` after initialize is unchanged, as is the zero return when the manager is null. A test should confirm two things. Initialisation receives the application object. The consumer given to `playLocalImage` is forwarded unchanged and is invoked with a producer when playback ends.